On the article screen, the font-size buttons do the opposite of their labels: "increase" makes the text and zoom smaller, and "decrease" makes them larger. The toolbar setup also calls action-bar methods by names that are unclear. Both controls should do what they say, and the toolbar should show the up arrow and the "Article" title.

In DescActivity, onDecreaseFontSize passes handleFontSize the stored font size plus 1 and the zoom plus 10. onIncreaseFontSize passes minus 1 and minus 10. The bodies are simply swapped, and that is the whole cause. The fix is to exchange the two bodies so that increase adds and decrease subtracts. I won't change handleFontSize or AppPreferences. Any lower or upper bound on the size should already be enforced there, or it still needs a look. In either case the direction belongs in the two callbacks.

In the toolbar setup, the action bar is called through w(true) and E("Article"). These names are unclear. Going by the arguments, they mean setDisplayHomeAsUpEnabled and setTitle, so I use the real ActionBar methods. CategoryListAdvanceFragment has the same two calls and needs the same renaming. A test should press increase and check that the stored font size goes up by 1 and the zoom by 10. It should check that decrease lowers both by the same steps. It should also check that the toolbar shows "Article" with the up button.